The beneficiary form always carries the heading "Primary", even when it is opened to add a contingent beneficiary or to edit an existing one. A contingent form should be headed "Secondary" and an edit form "Edit beneficiary", with "Primary" appearing nowhere on either. Users should be able to tell at a glance which kind of beneficiary they are entering or that they are editing.

Today AddBeneficiaryFragment picks a heading for primarySection: "primary" or "secondary" when adding, depending on isPrimary, and "str_edit_beneficiary" when editing. DependentEditorBinding2 also sets primarySection's title to "primary" unconditionally during binding. If the binding runs after the fragment, which is probably what happens, it overwrites the fragment's choice, so "Primary" is always what shows. Deleting that one binding line might be enough, but the fragment would still share a view with generated binding code that decides the order of writes. I would rather put the heading on dependentContainer, the form's first row, which the binding does not title. The fragment is then the only place the heading is set.

dependentContainer is a HorizontalLabeledContainerView, which has no title yet. I will give it a title view that is hidden until setTitle receives a non-empty string, so no other form shows an empty heading. It sits first, before the row and the error text, so onFinishInflate must now skip three built-in children instead of two before moving the layout's children into the input area. The test should open the contingent add form and find "Secondary" and no "Primary". It should then go back, open the edit screen from the Doe,John row's menu, and find "Edit beneficiary" and no "Primary".